The search classes for bus routes, bus stations, POI search and driving routes are hard to read and maintain. Field and local names are misspelled or inconsistent: a handler called mHandle, a local with an m_ prefix, and names like iCruat, iHasSeperate, dLongitudex, mReslutTag and distence. Request kinds are passed as bare numbers such as 3 and 4. One class writes a type's fully qualified name over and over. I want readable, consistently named code with no change in behaviour: the same requests go out and the same results are parsed and delivered.

Right now TBusRoute starts a worker thread for each search. The thread builds a SearchParam and calls mRequest.searchRequest(param, 3). It then unpacks the JSON into TTransitLine objects and posts MESSAGE_GET_BUS_RESULT, with the result and mResultCode, through a Handler field named mHandle. The per-line totals live in totalTime, m_totalDistance and count, and all three are reset for each line. parseStation and parseLonlats split "lon,lat" text using locals named iCruat, iHasSeperate, strTmp1, dLongitudex and dLatitudey. dLongitudex and dLatitudey are each set to 0 first and then assigned straight away. None of this is wrong, but the names are misspelled or carry a member prefix on a local. The bare 3 only makes sense because a nearby comment explains it.

The same habits show up in the sibling classes. TBusStationSearch calls the station lookup with a bare 4, and its fields are mPackage and mPoiSearchListener. PoiSearch has mReslutTag, a distence parameter, a bare 3 for the nearby query type, and an unused new SearchParam() that is overwritten on the very next line. TDrivingRouteResult spells out com.fenvalio.android.Engine.TDrivingSegment everywhere and has a method starting with a capital letter, ParseRouteLatlons. I want to clean all of these up in one pass so the classes read the same way.

I am going with plain renames and named constants, not a restructure. I considered pulling the "lon,lat" to GeoPoint conversion into a shared helper, because TBusRoute.parseStation, parseLonlats and TBusStationSearch all repeat it. The catch is that they differ slightly: one uses substring(comma + 1), another uses substring(comma + 1, lonlat.length()), and parseLonlats throws when a pair has no comma. Merging them would put a behaviour change inside what should be a pure rename. So each copy keeps its own logic with clearer names. For the request kinds I will give SearchRequest named constants and use them at the call sites, with REQUEST_BUS_ROUTE holding 3 and REQUEST_STATION holding 4. The PoiSearch nearby type should use SearchRequest.SEARCHNEARBY, which must equal 3. I need to check or set those values there, because the server sees only the integers.

Edge cases are all about keeping behaviour identical. The per-line reset of totalTime, totalDistance and count stays inside the loop. The (int) cast to microdegrees, with latitude first, is untouched. parseLonlats keeps its loop exactly as it is. The empty-remainder and trailing-';' handling stays the same, and so does the comma-less pair path. Folding "declare as 0, then assign" into a single initialised declaration changes nothing, because the 0 is never read. Removing the redundant SearchParam allocation in PoiSearch is also safe, since mParams is assigned params right after.

Renaming the Handler fields affects every use inside each class. In TBusRoute that means the null check, obtainMessage and sendMessage in the worker, plus the javadoc on startRoute that mentions mHandle. The fields are private, so the change stays inside each file. The method renamed in TDrivingRouteResult still needs a check for other callers in its package. The comments in TBusRoute and TBusStationSearch that still say "Request kind 3" and "kind 4" remain accurate, because the constants carry those values.

A test should pin down that the wire values do not move. REQUEST_BUS_ROUTE must be 3, REQUEST_STATION must be 4 and SEARCHNEARBY must be 3. It should also check that parsing a fixed "lon,lat;lon,lat;" string gives the same GeoPoints as before, including the truncation of sub-microdegree fractions. Finally, a canned transit JSON should yield the same per-line length, cost time and station count, which shows the renamed distance accumulator still resets for each line.